View lookups in the binding classes and in the popup code that uses them go through `R.ViewId.<name>` instead of the standard Android `R.id.<name>` view-id resources. These references should point at `R.id`, the usual home of view ids, so the collection popup and the other bound layouts resolve their child views the standard way.

In the collection popup binding, `bind` walks its children in a fixed order: cancel, create_text, edit_title, get_minicode, more_setting, see_pic, set_privacy. Before each `ViewBindings.findChildViewById` call it assigns `id`, so a `break missingId` can report which resource was absent. Every one of those ids currently comes from `R.ViewId`, an unclear class name. Android's view ids normally live in `R.id`, so the fix is to repoint each reference there and keep the field names as they are. I'll keep the lookup order and the missing-id flow unchanged, because the exception names only the first absent view in that order, and reordering would change what gets reported.

The same pattern shows up in `CollectionPopup.inflateView`, the settings-popup binding, several single-view bindings, and the `Utils.findRequiredViewAsType` holders. They should all switch together so no file still refers to `R.ViewId`. I still need to search the whole project for leftover uses and confirm each name exists under `R.id`. To verify, a test should inflate the collection popup layout, bind it with every view present, and check it succeeds. It should also remove one view and check that the exception names that view's resource.